When a playlist's track data resources are missing (the files, titles, descriptions or types string arrays), expanding that playlist throws and the playlist manager service fails instead of reporting a problem. A missing resource should count as an expansion failure and be reported the same way as any other failed expansion, so one bad playlist cannot bring down the service.

Right now, once Resources and the PlaylistExpander are available, the code calls res.getStringArray four times with filesResId, titlesResId, descResId and typesResId. It then copies description, author, category and creator from pl and builds `expanded`. If any of those ids does not resolve, getStringArray throws Resources.NotFoundException. Nothing catches it, so the exception leaves the service's handling path. The comment I'm adding records my understanding that a null `expanded` is already reported as ERROR_EXPANDING further on. I still need to confirm that the code after this block really turns null into that error.

I plan to wrap the whole sequence (the four lookups, the metadata copy and expand().build()) in a try that catches only Resources.NotFoundException and leaves `expanded` null. Catching just that exception keeps real bugs inside expand or build visible. I prefer this to checking each resource id in advance, because one catch covers every lookup. The same pattern exists in the sibling PlaylistManager services and gets the same fix. A test should give a playlist whose titles array, for example, is missing and check that the result is ERROR_EXPANDING and not a crash. A valid playlist should still expand as before.